Opening a share link with no query string, or with a parameter that has no "=" value, crashes the share display screen. Such links should be rejected gracefully: show the error state with a retry button that cannot be pressed, and make no attempt to load content.

Right now parseShareUri calls shareUrl.getQuery() and splits the result on "&" without checking it. A URI with no query returns null, so that split throws. Inside the loop, each parameter's value comes from split("=")[1], which fails on a bare parameter like "secure" with no "=". It also cuts off any value that itself contains "=". I return false when the query is null. For the value, I take everything after the first "=", or an empty string when there is none. That handles both cases, and trailing "=" padding in a token survives. Splitting with a limit would also work, but a substring is clearer about the missing-value case.

In the caller, loadContent() runs even when parsing fails, so a broken link still tries to fetch. I move it into an else branch. On failure, the retry button stays visible but disabled, because retrying cannot fix a malformed link. Tests should cover a query-less URI, a value-less parameter, and a value containing "=". Each should parse without throwing, and the failure cases should not call loadContent.